The native house detail screen that Flutter opens for a room already loads that room. From it the user can start a lease, open the room's lease history, and delete the room when they hold SPACE_D. The toolbar's 分享 entry should also share the room, the same way the vacant-room list does. Tapping it should fetch the room's share info and open the house share screen. The test coverage for this screen should pin that down, because otherwise sharing could quietly stop working from here.

The house detail test opens the room for a user holding "FMCONINFO_A". It taps the bottom button to check that the lease opens with the right route. Then it checks that the history route "house_history_contract_page" gets bizType 2, houseId 3 and roomId 5. The class comment describes lease, history and deletion for a SPACE_D holder, but nothing covers the toolbar's share item. Sharing from this screen needs to behave like sharing from the vacant-room list: ask the server for house-share-info for this room, then start the share activity. That wiring probably still needs a look in the detail activity itself.

I'm extending the existing test rather than writing a new one. The room is already open there, and the lease and history intents are already consumed from the started-activity queue. That way the next started intent is unambiguously the share screen. Before clicking, I stub house-share-info with a plain answer that won't trigger any warning dialog: completedItem 15, tappState 1, tappAgentState 1, commissionValue 0. Then I click the menu item R.id.share through Robolectric's shadow. I'll rename the test to mention share and update the class doc so it lists sharing among the things the screen does.

The test should pin down three things. The GET to house-share-info carries houseId "3" and roomId "5", the same ids the history route receives. The activity started next is ShareHouseActivity, compared by class name. And the share happens without a SPACE_D check, unlike deletion. Other share-info states, such as an incomplete room or a disabled agent, would likely show dialogs instead. They are out of scope for this test.